Several small rendering and state bugs in the game canvas need fixing together. Cells with ids 15, 16 and 38 react on frame 6 as well as frame 4. Status marks for ids 6 to 8 sometimes sit at the face point although those characters are drawn in body pose. Talk events from the second event file load the wrong record. Loading does not clear every effect slot, so the album's item script survives. The chosen day index is wrong. The top letterbox bar has the wrong height. Each should behave as intended.

The animation trigger in the cell drawing code is meant to have two cases. Ids 15, 16 and 38 fire on count 4, and every other id fires on count 6. The second case is written as id != 15 || id != 16 || id != 38, and that is always true. So the special ids also fire on count 6, and the health increment and whatever follows run twice per cycle for them. The fix is to join the three inequalities with && so the second case really means "none of these ids". I am not restructuring the expression, because keeping its shape keeps the intent readable.

The status mark anchor chooses between markA/markB and the face mark points. It is supposed to follow the pose drawn above it. For ids 6 to 8, the code accepts the body anchor only for counts 1, 2, 3, 4, 6, 7 and 10. But those ids are always drawn in the body pose, so for any other count the mark goes to the face point and floats in the wrong place. I will drop the count list for the 6 to 8 range and widen the comment to say why. Ids below 6 keep their count-dependent rules. So do counts 1 and 7 and ids above 8, which already go to the body anchor.

The event record lookup handles the second file by subtracting a fixed 201 when the index is below the upper limit. The comment admits that this only works for the map ranges. Map event 250 lands on record 49 of mapevent2.lst, but talk events use a different lower bound, so talk event 150 is read at a nonsense offset. The lower bound k is already in scope for the range check, so subtracting k gives record 50 for talk event 150 and still gives 49 for map event 250. I will update the comment to name both cases. Other callers of this loader probably pass bounds that suit this, but the remaining prefixes still need a look.

The effect reset loop runs i from 0 to 255 but calls effects[index].reset(0) every time. It clears one slot 256 times and leaves the rest. That is why an item script started in the album stays alive across a load. Using effects[i] is the obvious fix. The matching test should load after the album and then assert that every entry in effects reports hp 0.

In the selection handler, dayIndex is set from choices[mainMenu.y1].width. That reads a layout width instead of the selected index. The handler already has index at hand, and it is probably the value the day lookups expect, so I will assign that. It is worth checking that index is the selected entry at this point in the branch and not a stale loop variable.

Finally, when skipCounter is 2 the letterbox draws its top bar with a height of GraphicsUtil.offsetY - 10. That depends on screen offset and can be negative or too short. The bottom bar starts at 170 with height 150. A fixed 150 for the top bar leaves a symmetric 20-pixel window from 150 to 170. Tests can cover the effects reset directly. The other fixes are mostly visual, and I would check them by hand in the affected chapters.